The bottom tab bar still points at its own tab-specific icons and labels for Learn, Immerse, Dictionary and More, although the app already has matching shared resources. The tabs should use those shared resources so that wording and icons match the rest of the app.

Right now `MainTab` gives each entry a key, a route, an icon and a label. LEARN, DICT and MORE use `nm_ic_tab_*` drawables, and IMMERSE and DICT use `tab_*` labels. The rest of the app probably already has equivalents: `nm_ic_school`, `nm_ic_search`, `nm_ic_dots`, `tm_pogruzhenie`, and `lens_dict_pane` for the dictionary pane. The same cleanup is happening elsewhere. `ReplyUtils`, `SleepTimer` and `ProviderResult` are moving from their own string ids to shared ones, so the tab-only duplicates can probably be retired. I only swap the resource ids. HOME, all keys and routes, and the `book_open` icon stay as they are, so navigation and saved tab state are not affected.

Two things still need checking. First, `lens_dict_pane` and `tm_pogruzhenie` must be short enough for a tab label. Second, they must exist in every locale the old ids had. I also need to search for other users of the old ids before deleting anything. A test should confirm that every entry in `MainTab.ENTRIES` resolves its icon and label.